On a first run where the home pages are already cached, the loading screen can open the home screen more than once. A cached page reports itself loaded twice, once for the cache and once for the network answer, and each report counts toward the total. Each page should count once, so home opens exactly once.

Today the view model sets loadedLiveData to true every time page data is published, both when a cached page is read and when a network answer arrives. LoadingActivity's observer increments progress on every emission and calls finishAndOpenHome once progress reaches total. With a warm cache, each page emits twice. Progress reaches total early and keeps going, and because the check is progress >= total, every later emission opens home again. A page whose network load fails has probably still emitted for its cache, so it counts too. I'll have loadedLiveData carry the page code instead of a Boolean. The observer keeps a set of page codes seen and counts a page only the first time it appears. Any other observers of loadedLiveData need a look, since the type changes. Resetting the flag after emitting would be fragile, because LiveData conflates values.

The test leaves every page cached, including the last one that went through the error path. It sets loading_first to false and starts LoadingActivity again. It gathers every started activity until something opens, then keeps gathering for a while longer so the later network emissions have a chance to arrive. It asserts that exactly one HomeActivity2 was opened.